Buying points by card from the point-add confirm screen does not work end to end. When the screen is reached directly, for example from a link into the app, the list of payment methods can be empty. After paying, the screen also fails to recognise when the gateway reports the purchase as paid. Buying points should work like the other pay screens, so the user is told once the purchase has gone through.

Right now the confirm screen builds its method list only from app.payMethod. If that is null, payMethodList stays empty. This happens when the user lands here from a link without passing through another pay screen. The other pay screens load the methods themselves through TaxiUtils.loadMPayMethod, so I'll call that here when app.payMethod is null, just before the list is built. The existing filtering of signing (type 3), type 6 and "mpoint" methods stays as it is. Loading only when null avoids reloading on every visit. I still need to check whether loadMPayMethod fills app.payMethod synchronously. If it doesn't, the list may still be empty on first draw.

The second problem is in transResultCallback. It stores res[0] as the work id, but for a point purchase the first element is the transaction number. Whatever checks payment status probably looks it up through callState.getTransNo(), so I'll store it with setTransNo instead. The member id is still set only when exactly two values come back, and errors are still swallowed. The test should open mpoint_add from a link and enter 500 to reach the confirm screen at NT$500. It should pass the 3-D check, then confirm the screen keeps waiting while unpaid. Once the backend marks getTransNo() as paid, the test should see "Bought 500 points" and end up back on the add screen.